The provider that supplies the ConfigSource dependency in NumberLookupRepositoryFactory is named coreProvider. The name says nothing about what it holds, and it does not match the sibling factories, which use names like client or cache for the same thing. We want the name to say that this is the app config repository, consistent across the factories, so readers stop guessing what it carries.

NumberLookupRepositoryFactory keeps two providers: apiProvider for NumberLookupApi and coreProvider for ConfigSource. It takes them in the constructor and in the static create method, then builds a new InventoryRemoteDataSource in get() from apiProvider.get() and coreProvider.get(). The name "core" is misleading. The value is the app config source. Similar factories are drifting too, with PortNumberRepositoryFactory also using coreProvider, ClientFactory using clientProvider, and others using client or cache. I'm aligning them all on one name: appConfigRepositoryProvider here, and appConfigRepository where the sibling files drop the Provider suffix.

This is a rename and nothing more. The field, the constructor parameter, the create parameter and the use in get() all change together. Types, parameter order and construction order stay the same. Since Java callers pass arguments by position, create and the constructor keep the same shape and no call site has to change. Comments that name the old identifier should be updated where they exist, as in the sibling factories. An existing factory test should still pass as it is: the second provider's value must reach InventoryRemoteDataSource as its second argument.